The Compose item lambdas (ProfileCardContent and its siblings) check their receiver scope through an unclearly named helper, Intrinsics.h, imported from app.kotlin.oq, instead of the standard Kotlin runtime null check. Every item lambda should use the standard Kotlin runtime check, so the code reads plainly and stays consistent across the app.

Right now ProfileCardContent casts its first argument to LazyItemScope and passes it, with the "$this$item" label, to Intrinsics.h from app.kotlin.oq. Only then does it run the skip test: when intValue & 0x51 equals 0x10 and composer.s() is true, it calls composer.y(). From the parameter name and label, Intrinsics.h is probably a non-null parameter check. The same pattern appears in many sibling lambdas, some of which call it as oq.l_2.h. I'll point this file's import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label. That is the standard runtime entry point, so I don't need to write my own null check or wrapper.

The skip condition, the casts and the label string stay exactly as they are. The import is the only other line that moves, since the simple name Intrinsics still fits. Sibling files that use oq.l_2.h or l_2.h need the same switch, and StickyHeaderContent keeps its "$this$stickyHeader" label. Once nothing uses the old helper, it can probably be removed, but I still need to search for other callers first. A test should pin down two things: a null scope fails with the "$this$item" parameter name in the message, and a non-null scope still reaches the unchanged skip logic.